Footer types for the browser screens are passed around as bare numbers like 0 and 1, in MainActivity's search browser and in several other screens. Readers cannot tell which footer a call asks for, and a wrong number slips through silently. Callers should name the footer type they want.

Today MainActivity opens AppBrowserFragment for search with a bundle whose FOOTER_TYPE is the literal 0. The fragment falls back to 0 as well, and so does OutAppBrowserActivity. LoginFragment calls handleFooter(0) and PdfFragment calls handleFooter(1). Nothing links those numbers to the footer layouts that CustomBrowserBottomView draws. My plan is to give CustomBrowserBottomView named constants, APP_BROWSER for 0 and BROWSER for 1, and use them at every call site. That keeps the int-based bundle contract unchanged, so existing extras and arguments still read the same. Moving to an enum would be a larger change, because the values travel through Bundle and Intent extras.

The values must stay numerically identical, so nothing changes at runtime. This is worth pinning down in a test, for example one asserting APP_BROWSER == 0 and BROWSER == 1. Bundle.getInt still returns 0 when the key is missing, which already equals APP_BROWSER, so that path stays as it is. Other callers passing literals probably exist and need a search.